The profile flow's Dagger module still provides the old FlowViewModelFactory from app.flow.factory. The factory now lives in app.wind.factory as WindViewModelFactory. The module needs to provide that type so the profile flow wiring matches the rest of the app and compiles.

Right now ProfileFlowModule.provideProfileFlow is scoped with @ProfileFlowScope. It returns a FlowViewModelFactory built from the DashboardStore, AnalyticsHandler and RootCoordinator it receives. Since the factory is now WindViewModelFactory in app.wind.factory, both the import and the provider's return type point at the wrong class. I will switch the import, the declared return type and the constructor call to WindViewModelFactory. The same three arguments stay in the same order, and the method name and scope stay as they are. I am assuming the constructor signature did not change, but I should confirm that.

The generated ProfileFlowModule_ProvideFactory must follow the same type. Its Factory<...> parameter, get() and provideInstance all have to return WindViewModelFactory, and provideInstance still delegates through checkNotNullFromProvides. Any consumer that injects the profile flow's factory probably needs a look to see whether it still asks for FlowViewModelFactory. A test should check that the profile flow component resolves a non-null WindViewModelFactory.